The generated view-binding classes for the order history, history sliding, and notification adapters do not look up their views through ButterKnife's own helper routines. Instead they rely on a separate helper class, ViewFinder, in a package called "unnamed", where it is unclear who owns it or why. These classes already implement ButterKnife's Unbinder, so they should use the library's standard internal helpers for required-view lookup and casting. The bindings should then depend only on ButterKnife and the app's own classes. Runtime behaviour, including the field descriptions given when a view is missing or has the wrong type, must stay the same.

Today the header binding constructor takes the holder and its root view. It fills tvTitleItemNormal, tvPrintError, tvCreateName and tvSplitStatus by calling ViewFinder.findRequiredView, then ViewFinder.findRequiredViewAsType with the id, a "field '...'" description and the expected class. It also looks up the progress bar by id and type but throws the result away. The sibling bindings follow the same pattern, and some use ViewFinder.castView instead. So the helper offers three static operations: find a required view, find it as a type, and cast it.

The problem is the dependency itself. These classes already import butterknife.Unbinder, so the library is on the classpath. The library's butterknife.internal.Utils probably exposes the same three static methods with the same parameter order. Relying on a separately kept helper in a package with an unclear name makes the bindings harder to reason about and ties them to code outside the library they belong to.

I could keep ViewFinder and maintain it, or replace the calls with plain findViewById and casts. The second choice would drop the descriptive "field '...'" messages that make a missing id or wrong type easy to diagnose. Switching the import to Utils and renaming the call target is the smallest change. It keeps every id, description string and target class exactly as it is now, so call sites stay easy to compare line for line. The discarded progress-bar lookup stays as it is, so a layout without R.id.progressBar still fails during binding. In the sliding header holder, the title lookup still runs before the unconditional throw.

Every binding class that imports unnamed.ViewFinder needs the same swap, not only this one. That includes the detail holder's ViewGroup and divider lookups and the notification bindings that call castView after super binds the base fields. Once nothing references ViewFinder, the class can probably be deleted, but I still need to search for other callers first. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id, and then one with a view of the wrong type. The thrown error should name the field, for example "field 'tvPrintError'", just as before. The exact exception types Utils raises still need a look.